The SDK example walks through the sandbox, logging and login, but it never opens a document from the secure store. Users reading the example cannot see how a stored file is shown in the SDK's viewer. The example should open a file from the work path and report which viewer was started, before it logs in.

Right now the example builds an Activity inline inside the loginSync call with Robolectric.setupActivity and uses it only there. To demonstrate document viewing, I pull that Activity out into a local variable and reuse it for both the viewer and the login. That way one caller context is shared instead of two throwaway activities being created. I build the document path from fs.fsGetWorkPath() and "example.txt". I still need to check that the earlier part of the example actually writes that file through FileSecurity and that File is imported. Then I call new SecReader().openDocWithSDK(activity, doc, null, null).

Under Robolectric nothing really launches, so the honest way to show the result is to print the boolean return value. Next to it I print the data of shadowOf(activity).getNextStartedActivity(), which needs the static Shadows import. If openDocWithSDK returns false without starting anything, getNextStartedActivity() probably returns null and the print would throw. The SecReaderTest covers the asserting side, including that the started component is SDKDocViewer, so the example only needs to print.